The text input field tracks focus through its own separate focus-manager reference instead of the container it sits in. Other screens now keep focus on their containers. As a result the field can disagree with its container about which widget is focused. It may draw its caret and highlight when it isn't really active. Key navigation and taps may also fail to move focus within the screen that holds the field. The field's change and submit notifications also no longer match the callback that listeners such as the location manager implement. The field should take and move focus through its parent container, and report Enter, Fire and clear through the listeners' current callback.

Today InputField asks focusManager whether it is focused. It does this in paint, in the substring drawing branch, in the caret drawing block and in refresh2. Together with the focused3 flag, that decides whether `selected` is set and whether the caret is drawn. Key handling sends focus changes to focusManager.setShift: false on LEFT at cursor 0 when allowShift is set and on UP, and true on RIGHT when allowSpace is off and on DOWN. A pointer press inside the field calls focusManager.setFocused(this) and focusManager.invalidate(). FIRE and clear() call listener.onChanged(this).

The rest of the UI now tracks focus on the container. AlertDisplay calls setFocused and addChild on itself and on its child containers. The listener side has moved too: LocationManager now implements onFieldAction(InputField), and its old submitField is gone. So the field must use its parent for every focus question and call onFieldAction. Otherwise it reads focus from the wrong place and won't compile against the listener. I'll switch each focusManager call to parent: getFocused() for the checks, moveFocus(boolean) where setShift was used (true still means forward, false backward), and setFocused plus invalidate on a pointer press. I'll keep the focused3 fallback and the canvas repaint as they are.

One edge case is a field with no parent. The pointer path already guards with hasParent(), but paint, refresh2 and the key branches dereference parent directly. I still need to check whether a field is ever painted or sent keys before it is added to a container. If that can happen, those paths need a guard. I also need to confirm that moveFocus on the container wraps or stops at the ends the same way setShift did. Any other TextFieldListener implementers need their method renamed as well.

A test should pin down a few behaviours. With the field as the container's focused child, `selected` is true and the caret draws. When it is not focused and focused3 is false, neither happens. LEFT at cursor 0 with allowShift, and UP, move the container's focus backward. RIGHT without allowSpace, and DOWN, move it forward. FIRE and clear() each call onFieldAction once when a listener is set. A pointer press inside a parented field makes it the parent's focused child.